The activity that shows a file through SuperFileView looks up its view and layout through an `unnamed.ResourceIds` class rather than the app's generated resource class. It should resolve its view binding and content layout against the app's real R class, like the other activities are being moved to.

Right now SuperViewActivity binds superView with @BindView(ResourceIds.id.super_view) and calls setContentView(ResourceIds.layout.activity_super_view), with ResourceIds imported from the package `unnamed`. It is unclear what that holder is. It is not the generated resource class for the app package com.draremex.app.android.DraremexAcademy.h4, and the same migration is happening across the other activities. I'll import com.draremex.app.android.DraremexAcademy.h4.R and point both references at R.id.super_view and R.layout.activity_super_view. The resource names stay the same, so nothing else in the file needs to change.

Some sibling files use a different shape, such as ResourceIds.IdRes or ResourceIds.LayoutRes. This file uses only the lowercase id and layout nested names, so the mapping is direct. I still need to check that super_view exists in activity_super_view so ButterKnife binding does not fail. A test should confirm the activity inflates and that superView is non-null after onCreate.